Several small getters, including both getDyeId overloads and getDyeKey here and a few in other classes, store a value in a local variable only to return it on the next line. This clutters the code and trips "redundant local variable" inspections. Clean them up without changing any behavior.

Each getter computes a value, assigns it to a throwaway local (dyeId, key, s, actionType, uiConfig, plugin, sObj) and returns it. The locals carry no extra meaning, since the method names already say what is returned, so I return each expression directly. I considered keeping the locals for debugger breakpoints. The expressions are one-liners, though, and readability plus a clean inspection report matter more here. In ZSPlugin I also fold the intermediate BasePlugModel into the cast, so getPluginAdvert becomes a single cast of getModel("advert").

The main risk is changing semantics, and this refactor does not. Evaluation order, exceptions and return values stay the same. A mismatched advert model still throws ClassCastException. getDyeKey still guards on length() > 0 before calling substring. The ordinal lookup in the listener still indexes values() the same way. A test should pin existing results: getDyeKey("a_b_5") returns "a", an empty id returns "", getMobile turns 13812345678 into 138****5678, and both getDyeId overloads return whatever the map holds.